The game-object base class and the car angle controller have had their callback and method names reworked, and the other platform objects are being brought in line. The roller coaster still uses the old names. Its overrides no longer match the base class and its calls to the car controller no longer resolve, so it does not build. The roller coaster needs to work against the current API again with no change in behaviour. It should still start inactive, reset its cars onto the track path, and advance them each step.

RollerCoaster still overrides onCollision, onStart and checkTrackCollision. It also drives each CarAngleController through init, getPath, advance and a constructor that takes track.carPath. The sibling platform classes are moving to onCollide and reset, so the base class probably now exposes those names. Because every override here carries @Override, the stale names fail to compile rather than silently never being called. I'll rename the overrides to onCollide, onSpawn and isInUpdateRange, and switch the car calls to reset, getState and update. I'm keeping each body as it is: onCollide still returns false, onSpawn still calls super and then setActive(false), and isInUpdateRange still delegates to track.collidesWith(r).

The controller constructor is the one real shift. It now takes track.facingRight instead of a path. That works because the setup loop already hands each car its path through setState(new PathFollower(path)) before resetting it. The speed override for every car after the first now goes through getState().speeds, which is the PathFollower just assigned, so the loop still writes 1.0f into each entry up to path.speeds.length. I still need to check that the controller's reset doesn't clear the state set just before it, and that the speeds array lives on the state object.

Per-car exception handling around update stays, so one failing car still doesn't stop the others. A test should check four things: the coaster is inactive after spawning, every car but the first ends up with all speed multipliers at 1.0, the initial velocity points toward the path's target vertex, and the update-range check matches the track's collision test.